The throw button handler on the taro screen checks for an empty question twice. It first shows the error toast and returns early. Later, after the luck progress, widget refresh, daily throw counter and lootbox bookkeeping, it tests the same condition again, and that second test can never be true. The duplication makes the handler hard to follow and easy to break. A future edit could let rewards run for an empty message. I want one clear branch: an empty message shows the error toast, and a real message runs the whole throw flow. User-visible behaviour should stay the same.

When the taro alert is hidden, the click handler in TaroFragment calls clickFeedback. It then uses AppHelpers.equalsTrimmed to test whether throwMessage is empty. If it is, the handler shows the R.string.taroMessageError toast and leaves with return@setOnClickListener. Otherwise it does the throw work in order. It adds luck progress through UserDao.addProgress, raising it by the VIP advance percentage when isVip is 1 and vipAdvance is positive. It refreshes any WidgetProvider instances and lowers taroThrowCountPerDay, clamping it at 0. It resets isRequestSent and isResultReady, bumps countTaroLootbox when isTaroLootbox is 0, and may grant a lootbox through LootboxGranter with 12. After all that, the handler checks equalsTrimmed on throwMessage a second time. It shows the same toast in one branch and starts the network check through netManager.isConnected in the else branch.

The problem is structural. The early return guarantees the second check always sees a non-empty message, so its toast branch is dead code. A reader has to trace the early exit to see that rewards are never granted for an empty throw. The two toast calls can also drift apart. The control flow does not match the intent, which is "empty message means error, otherwise do the throw".

I will keep the second conditional, the one that already owns the network branch, and move the reward and bookkeeping code to the top of its else branch. The first early return and its toast go away. That leaves one test of throwMessage, one toast, and an else that holds the whole flow in the same order. I could instead keep the early return and drop the second if, flattening the network code to the outer level. That would also work, but the existing if/else already holds the network logic and its closing braces. Folding everything into it touches less of the rest of the handler and makes it obvious that every side effect depends on a non-empty message.

The inner blocks move as they are. That includes the local user lookups by deviceId that shadow the outer user, and the empty catch blocks around the Realm transactions. I am only changing structure, so I leave their error handling and the shadowing as they are. The progress calculation still reads the outer user's luckyLevelTaro, isVip and vipAdvance before the re-fetch.

One edge case needs a look. The early return left the whole click listener. With if/else, any code that follows the end of the visibility check inside the listener would now also run when the message is empty. I need to check the rest of the handler for such statements, for example anything paired with the taroAlert visibility check. If something there should not run for an empty message, it needs guarding. Whitespace-only input still counts as empty because equalsTrimmed is still used.

A test should pin down three things. With an empty or whitespace-only message and the alert invisible, only the error toast appears. Luck progress, taroThrowCountPerDay and countTaroLootbox stay unchanged, and no lootbox is granted. With a non-empty message, progress is added once and the daily count drops by one but not below 0. The lootbox counter increments and a chest is granted when it reaches 3 while isTaroLootbox is 0. The network check runs exactly once, and no toast is shown.